Restarting the event recorder with start() gives a fresh queue, but the same flusher from the first session stays in use. Events from a new recording session should be flushed independently, so old flushing work does not carry over into later sessions. Each start should begin with a clean flush state.

Right now EventRecorder holds a lazily created EventFlusher that lives for the whole object lifetime, plus a listening flag that keeps addListener from running more than once. start() swaps in a new LazyEventQueue, but every session shares the one flusher. onEvent enqueues into the queue under the lock, then calls flusher.enqueueEvent outside the lock. So timestamps from an earlier session keep feeding the same flusher after a restart, and nothing ever stops it.

I'll make the flusher a nullable var and drop the flag, since a null flusher already means "never started". On the first start I register the listener. On later starts I call shutdown on the previous flusher, then create a new one. In onEvent I read the flusher reference inside the same synchronized block as the enqueue, so the queue and flusher seen are consistent, and call it outside the lock. The null check handles events arriving before start. A test should restart and check that the old flusher is shut down and that new events reach only the new flusher.